Every account action that goes through the account presenter's generic send-request path hits the server twice. The user sees the loading state, result or error toast twice, and non-idempotent calls such as changes or exchanges can run twice. Each call should send exactly one request and give exactly one result or error to the view, as the other presenters do.

Right now `sendRequest` hands the call to `requestHelper.fetch(activity, url, params, title)` and then also builds its own `HttpClient.post(url)` chain. That chain uses the token header, JSON body, `ResponseConverter` and `RequestInterceptor`, and calls `getView().onComplete()` on subscribe. On the main thread it parses the body into an `OutBean` and calls `showOutResult(outBean, title)` on "success", or `onResult(title + "提示" + msg)` otherwise. So every call sends two requests with the same url and params. The shared `RequestPresenter` is already the path the new presenters use. I'll keep the single `fetch` call and drop the inline Rx chain instead of keeping the inline one, so auth, conversion and loading callbacks live in one place.

The inline path was what called `showOutResult` with the title. I need to check that this presenter's `showResult(result, tag, fromCache)` does the same `OutBean` parsing and branching, using the tag as the title. I also need to check that its `onComplete`, `onStart2` and `onResult` pass through to the view, and that `showResult` guards against a null view, which `MessagePresenter` does not. Once the chain is gone, the `HttpClient`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `Observer` imports may be unused and can probably go. A test should show that one `sendRequest` makes exactly one network call, and that the view gets exactly one `showOutResult` on success, or exactly one `onResult` carrying the title and the server message on failure.